The names of two helpers used by RestoreFragment and other fragments do not say what they do. `ResultLauncher` is really a value that lives only as long as the fragment's view: the producer runs when the view is created and the value is dropped when the view is destroyed. `stores.ExtrasLambda` supplies creation extras for view-model lazies. Both should carry accurate names and packages, consistently in every fragment, so readers are not misled.

RestoreFragment holds `inputsDelegate` as a `ResultLauncher` built from the fragment and a `RestoreFormSource` producer. Despite its name, that class launches nothing and handles no results. By its own documentation it is the delegate behind `by viewLifecycleLazy`: the producer runs once the view exists, and the value is cleared when the view is destroyed. The class is being renamed to `ViewScopedValue` in the `results` package. The constructor shape (fragment plus `Function0` producer) stays the same, so here only the import and the field type and construction change. The alternative, adding a comment at each use, would leave the misleading name in every import, so renaming the class is better.

The extras lambda passed to `ViewExtensions.createViewModelLazy` changes the same way. `stores.ExtrasLambda` becomes `auth.ExtrasProducer`, which is imported next to `ViewModelStoreLambda`. The arguments (owner lazy and index 9) are unchanged, so the lazy view-model wiring for `RestoreViewModel` should behave exactly as before. The same edit is needed in LogoutDialogFragment, ArchiveFragment and ParcelsFragment, and probably in other callers, which still need a search. The important thing is that each call keeps its own index, so the right branch is still selected. No behaviour should change. A build, plus a quick check that the restore form inputs are recreated after the view is recreated and that the shared view model still resolves, is enough to confirm it.